During the card transition animation, the child view starts at a wrong vertical offset. The translation mixes a unitless scale ratio with a pixel height, so it starts about half the layout height away. It should start where the scaled card actually sits and ease to zero.

The current translation in CardTransitionAnimator is (progress1 - 1) * (mScaleYRatio / 2 - height / 2), where height is mLayoutRect.bottom - mLayoutRect.top. mScaleYRatio is a ratio, not a length, so subtracting it from half the height in pixels is a units error. With height 2000 and ratio 0.4 the start offset comes out at 999.8 px in magnitude. That is basically half the height, so the ratio has almost no effect. The intended offset is half the difference between the scaled height and the full height, which is (mScaleYRatio - 1) * height / 2. I multiply the ratio by the height instead of subtracting it.

With the fix the translation is (progress1 - 1) * (mScaleYRatio - 1) * height / 2.0f. It still reaches 0 at progress 1. For the same example it starts at 600 px. When the ratio is 1 it is 0 throughout, which is correct. I also update the comment to the new formula and the 600 px example. The scaleY branch and the alpha handling stay as they are. A test should check translationY at progress 0 and progress 1 for a known rect height and ratio.